The cookie viewer and the cookie editor depend on helper classes with unclear dollar-sign names: a cookie table model, a table subclass, and the editor's editable model. Callers elsewhere import and cast to these names. They are hard to find, hard to read, and awkward to refer to from other code. I want these pieces to live as properly named nested types of the viewer and the editor. The cookie table must look and behave exactly as it does now: the same Name/Value columns, the same saved column state, the same editing and popup actions.

Today `CookieViewer.createModel` returns a `CookieViewer$CookieTableModel` built from the parsed cookie list. `createViewer` wraps that model in a `TableRowSorter` and builds the table as a `CookieViewer$1`, passing `this`, the model, the sorter and the key "CookieViewer.TABLE_COLUMN_STATES". `CookieEditor` overrides `createModel` to return a `CookieEditor$EditableCookieTableModel`, and both the editor and `CookieTablePopupHandler` cast the table model to that name. The behaviour works. The problem is only that these types carry names with dollar signs, sit outside the classes that own them, and have to be imported as if they were separate top-level classes.

My plan is to declare the types as nested classes where they belong. Inside `CookieViewer` I add a public static `CookieTableModel`, because the editor subclasses it from another package. I also add a package-private static `AutoSizeTable` extending `MemoryJTable`. `EditableCookieTableModel` becomes a public static class inside `CookieEditor`, since the popup handler needs it. Nesting keeps each type next to its single owner, and `CookieEditor.EditableCookieTableModel` reads clearly at the cast sites. Promoting the types to separate top-level files would also work, but it would spread a small, tightly coupled set of classes across more files for no gain.

The model has to keep its current shape. It has two columns, named "Name" for column 0 and "Value" otherwise, both of class String. The row count is the list size, and each cell returns the cookie's name or value. The list is held by reference and exposed through `getCookies`. That reference matters: the editor's `addNewCookie` and `deleteCookie` mutate the list in place and then fire row events. The editor's save path reads the list back to rebuild the header, so a defensive copy would break editing. The editable subclass keeps its current behaviour. Every cell is editable. `setValueAt` sets the name for column 0 and the value otherwise. An `IllegalCookieValueException` is reported through `CharlesContext` and fires no table event.

For the table, `AutoSizeTable` overrides `layoutColumns` to call `TableUtils.autoSizeColumns`, so `MemoryJTable`'s own layout logic is not used. It keeps a reference to the outer viewer, as the current constructor call implies by passing `this`. Its constructor stores that reference before delegating to the `MemoryJTable` constructor. I need to check that the configured Java language level accepts a statement before the `super` call. If it does not, the assignment has to follow the `super` call. The column-state key string stays the same, so users' saved column layouts keep loading. `configureTable` is unchanged: it applies the table style and adds a `CellDoubleClickListener(1, 0)`.

Outside this file, `CookieEditor` drops its import of the dollar-named model. It declares its return type as `CookieViewer.CookieTableModel` and gains the imports its nested model needs. The popup handler switches its cast to the nested name. Other references to the old names probably exist elsewhere, in reflection, resources or other viewers, and I still need to search the whole project for them.

A test should check several things. The column count is 2. The names are "Name" and "Value". `getValueAt` returns each cookie's name and value in list order. `getCookies` returns the same list instance that was passed in. `CookieEditor.createModel` returns an `EditableCookieTableModel`. Adding and deleting through that model changes the row count. Finally, the viewer's table is an `AutoSizeTable` whose model is the one returned by `createModel`.